Code across the meeting screens decides how to treat a surface by comparing its view type against bare integers: 0 for camera video, 1 for screen share, 2 for the whiteboard. Resolution requests use bare numbers too, such as -1 and 2. Readers need comments to decode these, and a mistyped number would compile silently. The checks should use named values from the surface class, and the behaviour of every screen should stay exactly as it is today.

Right now MeetingVideoFragment checks getViewType() == 2 to keep whiteboard surfaces that are no longer listed. In refreshStats it branches on 0 for camera stats and 1 for screen-share stats. In applyResolution it returns early when the type is not 0. SurfaceLayoutManager, VisMedActivity, MeetingUserPanel and StageLayoutManager repeat the same integers. Only some of those spots carry a comment explaining what the number means. No check is broken. The need is readability, and a single source of truth for the mapping so the comments stop doing the work. I'm putting named constants on WySurface itself, VIDEO, SCREEN and WHITEBOARD, and also ORIGINAL and LOW for the wish-resolution values that VisMedActivity passes as -1 and 2. They belong there because getViewType() and the constructor that takes a view type both live on that class. A separate enum would mean changing those signatures and every caller, and that is more churn than a rename needs.

The constants have to keep the exact values 0, 1, 2 and the current resolution numbers, so every comparison behaves identically. Some inline comments still mention "view type 2". Those could be updated, but that is optional. I'll grep the whole project for any remaining bare getViewType() comparisons and numeric applyWishResolution or updateResolution arguments so the cleanup stays consistent. A test only needs to pin the constant values so later edits can't shift them silently, and the existing behaviour should come out unchanged.